The Agora repository interface no longer matches how the app uses it. The start, stop, token and message-history use cases call repository methods with unclear one-letter names. The declared methods describe a different API: acquire, stop and query take customer key and secret, and token renewal takes a temporary token. Stop in particular has the wrong parameters. The use cases pass appId, channel name, uid, resource id, sid and an authorization value.

The interface should declare the operations the callers need, with parameter lists that match what they pass:
- resource acquisition
- status query
- start and stop recording
- RTC token fetch

That keeps the contract readable and correct for every implementation.

Right now the AgoraRepository interface declares these methods:
- acquireCloudRecording, taking cname, cid, customerKey, customerSecret, uid and mode
- startCloudRecording
- a four-argument stopCloudRecording, taking customerKey, customerSecret, sid and the parameter
- queryCloudRecording
- generateAgoraToken
- renewAgoraToken, taking a temp token

The use cases are what really shows how the repository is used. StopAgoraCloudRecordingUseCase and StartAgoraCloudRecordingUseCase call single-letter methods whose names are unclear, and so do the RTM token and historical-messages use cases. The stop use case passes seven arguments: appId, channelName, uid, resourceId, sid, Authorization and the parameter. Only queryCloudRecording has that shape: six Strings and then the parameter. So the contract and its callers have drifted apart.

I'll make the interface follow the callers rather than the other way round. Stop becomes the seven-argument form in exactly the order the use case passes. Acquire becomes a resource call taking clientRequestId, cname, appid and a CloudRecordingParameter. Query becomes a status call taking clientRequestId, cname, appid, resourceId, sid and mode. The doc note about needing both the acquire and start results moves onto the status call. Token renewal becomes an RTC token fetch taking an appId and AgoraTokenDetails, and it keeps the note that it takes the same details as generateAgoraToken. I then point each use case at the named method: stopCloudRecording, startCloudRecording, generateAgoraToken and getRtmMessageHistory.

startCloudRecording's declared parameters are still named cname, cid, customerKey and customerSecret, while the start use case passes appId, channelName, uid and Authorization. The types line up positionally, so it compiles, but those names deserve a follow-up look.

The real danger is argument order. Start puts Authorization before resourceId, while stop puts it after resourceId and sid. Every one of these is a String, so a swap compiles silently. Whatever implements AgoraRepository in the data layer, and any mocks, probably need their signatures and overrides updated to match. That still needs a look.

A test should pin the order the stop use case hands to the repository. The approach would mirror the new group-removal test: a Proxy-backed repository records the method name and arguments, and the test asserts the sequence appId, channelName, uid, resourceId, sid, Authorization, then the parameter by identity. It should also check that the returned Single is the repository's own. A similar check for start would catch Authorization and resourceId being swapped.